Call sites across the app reach the application context through several inconsistent BMApplication entry points. These include SELF, appContext, instance.context and CameraExecutor.getAppContext(). The database setup in createDatabase should get its context through the application's single supported accessor, so that it compiles and behaves like the other callers.

Right now createDatabase builds its DbConfig with `BMApplication.SELF.get()` as the context. That looks like a reference holder whose get() could be empty. The application class now exposes its context through a companion `context` property that returns `self.applicationContext`. The other callers are moving to that property or to the matching appContext()/getContext()/getAppContext() functions. So `SELF` is probably no longer a member I can rely on. I'll pass `BMApplication.context` to the builder and update the KDoc, which names the source of the context. Everything else in the method stays as it is: the uid, the migration chain and the rebuild under the class lock.

One edge case: `self` is lateinit. If createDatabase ran before onCreate or applicationInjector had assigned it, the call would throw instead of handing a null to the builder. A test should check that the config receives the application context once the app has started. It should also confirm that createDatabase is not called earlier than that.